Several screens still import Koin helpers such as getKoinScope, getScope and resolveViewModel through local shim packages (app.koin, core.viewmodel, scopes, viewmodels). These should resolve the helpers from Koin's own android and androidx packages instead. That keeps one source of truth and lets the local wrappers eventually go away.

This bottom-sheet file, which hosts the norvo-nor year picker alongside NorvoNorViewModel and AutoStateViewModel, pulls getKoinScope from app.koin and resolveViewModel from core.viewmodel. Other screens pull the same helpers from further local packages: getScope from scopes and resolveViewModel from viewmodels. Having several homes for identical helpers is confusing. The cause is probably older in-house wrappers that predate Koin shipping equivalents. The fix is to point imports at org.koin.android.ext.android.getKoinScope, org.koin.androidx.scope.getScope and org.koin.androidx.viewmodel.resolveViewModel. I am not changing call sites or the wrappers themselves in this pass.

The main risk is signature drift. If the local versions took different receivers, parameters or defaults than the Koin functions, call sites could stop compiling or behave differently. I still need to check how each file calls them. Because the same swap spans several files, I'll grep for every remaining use of the old packages before deleting anything. Compilation is the primary check. A smoke test that opens this sheet and resolves its view models would confirm scope and view-model lookup still works at runtime.